The update dialog shows an unwanted title bar even though it is meant to be title-less. Also, when the dialog is recreated during an update (for example on rotation), it comes back in its initial state rather than showing download progress. The dialog should have no title and should restore its progress view reliably after recreation.

Right now `setStyle(STYLE_NO_TITLE, STYLE_NORMAL)` is called inside `onCreateView`. By that point the fragment has probably already built its dialog, so the style has no effect and a title area appears. I'll move the call into an `onCreate` override. That runs before the dialog is created, which is where `DialogFragment` expects the style to be set.

In `onResume`, when `mRegisterEvent` is set, the code only finds the progress bar and progress text in `mView` and calls `registerUpdateEvent`. That reconnects the listener but does not put the layout back into progress mode, so after recreation the view is out of step. Instead I'll read the `UpdateInfo` from the arguments under the "updateInfo" key and call `onStartUpdate`. That reuses the same path that entered progress mode originally and probably does the registration itself.

I still need to confirm that `onStartUpdate` does not start a second download or duplicate subscriptions when it is called again. I also need to confirm the arguments always carry that parcelable. Tests should check two things: the dialog has no title, and after recreation mid-update the progress UI is visible and still receives updates.